Encrypted chat messages do not get the same handling as plain ones. They bypass the resend manager and are sent only once. When the server rejects one and asks for it again, encrypted or in the clear, the rejection only surfaces as an error. Encrypted texts should be queued and retried like other messages. When the server asks for a re-send, it should be handled and not reported as a failure.

Today `shouldSkipQueue` returns true whenever `e2eeParams` is set. An encrypted message therefore never enters the resend manager's queue. The class comment explains this by saying its keys might change before a retry. Since the resend manager sends only what it queued, the concern doesn't hold, so I'm making `shouldSkipQueue` return false and rewriting the comment to match. That leaves the method always false. I keep it rather than removing it because its callers still need a look. Before `E2eeMessageCodec.encryptMessage` runs, the call has to carry `chatId` (set from `to`) and a fresh `metaDataMap`. The codec probably reads the chat kind from `chatId` and marks the sealed message in that map. Without them, sealing would likely fail or produce a message the server can't classify.

In `onError`, after `reportResult(false)`, a `ServiceException` on a message that already has an id goes to `MessageSender.handleE2eeAction` with its code. If that call handles it, for example by re-sending with new keys or in the clear, I skip `notifyError`. Messages without an id, and other throwables, still report the error. A test against the local server should pin two things: a sealed text from this device is opened correctly by the friend's client, and the device opens and shows the friend's sealed text.